The ringtone list fragment is hard to read because several names say nothing about what they hold or do. The field that picks between the favorites tab and the full ringtone list is spelled like a misspelled position, though it holds a ringtone source. The broadcast receiver, a local list and a helper that strips offline duplicates all have vague or puzzling names. I want clear, accurate names in this fragment and the classes around it, with no change in behaviour, so the next person can follow the tab logic and list building without guessing.

The fragment decides everything from one protected field, tabPositon, of type AppUtils.RingtoneSource. It is filled in from the TAB_POSITION argument by indexing RingtoneSource.values(), and then checked against FAVORITE and LISTRINGTONE in the event handler, in processCreateView, in onResume and in the refresh path that stops the player. The name reads as a misspelled "position", but the field holds a source, not an index. The index only exists for a moment, in the local variable position. I want the field named for what it holds, so tabSource, and the class comment that mentions it updated too.

Other names have the same problem. The BroadcastReceiver that listens for "UpdateListView" is called update, which reads like a verb at its registerReceiver and unregisterReceiver call sites. I will call it updateReceiver. In buildHomeList the local clone holds the result of AppUtils.getRingtoneList(). The name claims it is a copy, and I have not checked that, so savedRingtones describes it without promising anything about ownership. The helper deleteNeutra has an unclear name. It walks the first list and, for each entry that is not online and is contained in the second list, removes that entry from the second list in place. removeOfflineCopies says that, and its second parameter becomes ringtones instead of utilitiesRingtones. I will rewrite its comment to match.

I am only renaming, not restructuring. The tab checks could become a switch, or the source could be passed in some other way, but that would change control flow in a class that has shared static adapters and a static favorites string. A pure rename keeps the risk at zero. The one non-rename is dropping the explicit RecyclerView cast on view.findViewById. That relies on the generic findViewById signature, so I should confirm that the compile SDK in use provides it before I remove the cast.

tabSource is protected, so any subclass that reads tabPositon has to be updated in the same pass. I need to search the project for that, and for any other reference to deleteNeutra, although it is private. The neighbouring classes get the same kind of cleanup. In MainApplication that covers the process-wide flag, the country matching locals and the settings loop variables. The settings task fields it touches have to be renamed in step with their owner, and its isConfigLoaded accessor changes with them. DetailActivity gets clearer parameter and local names, and it writes the favorites file through the fragment's file-name constant instead of a repeated literal. ListRingtoneAdapter renames mListView to displayList, lastPlayPos to lastPlayedId, and its constructor parameters. Each of these has to compile against the others.

The edge cases are about keeping behaviour the same. The receiver must be the same object when it is registered and when it is unregistered. Otherwise unregisterReceiver throws, and the existing catch only logs the failure, so a missed rename would fail quietly. An ordinal outside the enum still throws ArrayIndexOutOfBoundsException as before. removeOfflineCopies must still mutate the list it is given, because the method that calls it goes on to use that same list after the two calls.

Tests should fix the behaviour so a rename cannot move it. With argument 0 and with the favorites ordinal, the fragment should take the LISTRINGTONE and FAVORITE branches respectively. An "updateDownload" event on the list tab should rebuild the adapter data, and on the favorites tab it should only notify. removeOfflineCopies should remove offline matches from the second list and leave online ones and the first list untouched. Registering and then destroying the fragment should not log an unregister failure.